The audio-extraction code and the exit dialog rely on kotlinx.coroutines types with unclear names, j0_2 and j1_2, in place of the library's public API. This makes the code hard to read and brittle. The background work should be written against the standard dispatcher and job types, with behaviour unchanged.

Right now startAudioExtraction launches the extraction on CoroutineScope(j0_2.b). It then wraps the launched job in j1_2(...) and stores it in audioExtractionJob. VideoToMp3Activity reads that field and calls job.b(null) to stop it. ExitDialogClickListener also uses j0_2.b to write the rating flag with Paper. Nobody can tell from these names what dispatcher runs the work or what b(null) does. The extra j1_2 wrapper around launch is unclear too. I'm reading j0_2.b as the IO dispatcher and b(null) as cancellation, and I'll map them to Dispatchers.IO and Job.cancel.

I'll type audioExtractionJob as Job? and store the result of launch directly, with no wrapper. The activity then calls job.cancel(null), and the listener launches on Dispatchers.IO. A second call to startAudioExtraction still overwrites the stored reference, as the existing comment says. Only the latest job can be cancelled. Other files may still import j0_2 or j1_2 and need a look. A test should show that cancelling audioExtractionJob actually stops performAudioExtractionCoroutine.